This view-binding class for the empty-state source list layout refers to its resources with dollar-sign names such as R$layout and R$id. The compiler does not accept these names, so the module does not build. It should refer to its layout and view ids the normal way, so that it compiles and inflates and binds exactly as it did before.

Right now LayoutSourceListEmptyBinding imports com.dorvilix.chaohaoyun.base.R$id and R$layout. It inflates R$layout.layout_source_list_empty and looks up common_empty_tip, label_release and tv_release through R$id. In Java source, the nested resource classes are reached as R.layout and R.id. The dollar form is only the binary name of the nested class, so these imports do not resolve and compilation fails. The fix is to import R from the same base package and qualify through it. I'll swap each of the two imports one for one, which leaves the file importing R twice. Identical single-type imports are legal in Java, so this still compiles. Everything else stays as it is: the inflate-then-addView flow, the missingId labeled block, and the cast targets.

The same broken pattern shows up in other binding classes across several modules, including base, permission, transport, source, driver.usercenter and net.taltatix.base. Each one has to import its own module's R, not one shared R, or the ids will point at the wrong resource table. A test should check two things. First, that the module compiles. Second, that inflate returns a root with all three children present, so that bind does not fall into the missing-id path for any of them.